The test driver's scroll helper cannot scroll screens whose main list is a ListView or GridView. Tests that need to reach an item further down such a list, like a newly added coupon in the coupons list, either fail or never reach the item. Scrolling should work on these lists too.

Right now the helper that finds the tallest scrollable view under the current screen only accepts a RecyclerView, a ScrollView or a NestedScrollView. It must also be able to scroll down, which it checks with canScrollVertically(1). The scroll step then calls scrollBy on that view for four fifths of its height. The coupons list is probably an AbsListView, so the finder skips it. Also, a plain scrollBy on a ListView only moves its content offset and does not move through the adapter's rows. That means adding the type to the finder is not enough by itself.

I'll add AbsListView to the types the finder accepts. In the scroll step I'll branch on it and call scrollListBy with the same distance, which moves through the list properly. All other view types keep using scrollBy. The check that throws when nothing is scrollable stays as it is. The new coupons test is what should pin this down. It adds a reserved coupon, scrolls up to four times until "Lantern Noodle Bar" appears, and then taps it.